The scan activities each pass the same tracker colour to the barcode scanner builder, but under unrelated, misleading local names. In this one it is `DialogTitleTextColor`. Readers are led to think it styles a dialog. The name should plainly say it is the scanner's colour, matching the sibling scan screens.

In `startScan` this activity parses "#00f4dd36" into an int named `DialogTitleTextColor` and hands it to `withTrackerColor`. The value never touches a dialog title or any text. It is only the tracker colour for the `MaterialBarcodeScannerBuilder`, so the name misdescribes it. The sibling scan activities hold the identical value under equally arbitrary names: `materialColorBlueGrey900`, `mColor`, `green`, `KodeSatu`, `colorrogo`, `layoutColor`, `statusBarColor`, `primaryColor`. Several of those names claim a meaning the value doesn't have. `green` is especially misleading, since the leading 00 alpha in AARRGGBB makes the colour fully transparent.

I'm renaming the local to a plain `color` everywhere, which fits its single use. I'm not hoisting it into a shared constant, because each activity builds its scanner separately and that would be a bigger change. The parsed value and the builder calls stay exactly the same, so behaviour does not change. There's nothing new to test beyond the project still compiling.